The dictionary font size setting is handled as bare numbers. The stored default is 0, and the code that applies the size compares against 0, 1 and 2. Readers cannot tell which number means small, medium or large. Use named values instead, so the default and the size handling clearly agree.

PreConfig reads KEY_DICTFONTSIZE with a default of 0. The helpers in CommonFunc switch on the config's getDictFontSize() with cases 0, 1 and 2, which map to the Small, Medium and Large text appearances. The meaning of each number exists only in those switch statements. A change to the numbering in one place would leave the default in PreConfig pointing at the wrong size. I am giving the sizes names on Config (DictFontSize_SMALL, _MEDIUM, _LARGE) and using them both as the stored default and as the switch cases. For the cases to still compile, these must be compile-time int constants. SMALL must keep the value 0, or existing saved preferences and the default would change meaning.

Any other place that writes or compares this setting, such as a settings screen or a menu, probably needs the same treatment and still needs a look. A test should check two things: with no saved value, the font size resolves to SMALL and the Small appearance is applied, and each stored value still maps to the same text appearance as before.